In RESTfulURLModel, checkValidity and checkConnectable cast the incoming AbstractSource through Object before casting to OpenAPISource. This is noisy and hides from the compiler whether the types are related. The casts should be plain and direct, with the same behaviour at run time.

Right now checkValidity and checkConnectable turn the AbstractSource into an OpenAPISource with a cast through Object. A comment in checkValidity admits this compiles even if the declared types are unrelated, and that a source that is not an OpenAPISource fails at run time. The detour gains nothing for types that are related. It only switches off the compile-time check that a direct cast would do. I'll use a direct (OpenAPISource) cast in both methods and cut the comment down to the run-time failure note, which still holds. This probably assumes OpenAPISource is a subtype of AbstractSource. If it isn't, the direct cast won't compile, and that would tell me something real, so it is worth confirming.

Run-time behaviour should stay the same. A source of the wrong kind still throws ClassCastException, and null still passes through the cast. The same (Object) pattern is being cleaned up in instanceof checks elsewhere. A test should pin down that both methods still accept an OpenAPISource and still reject other sources at run time.